The upload-failure handler reads the failed action by walking params, then GET, then action, using locals named data1 and data2. Those names don't say which level of the request each holds, so the code is harder to follow. The behaviour should stay exactly as it is.

Right now the failure handler in MRGServiceImpl returns early when data is null. It casts data's "params" entry to an MRGSMap and returns if that is null. It does the same with the "GET" entry, then reads "action" as a String and logs it together with errorString. The comment already says a missing level means the failure is logged but no delegate is told. The code itself is fine. The trouble is that data1 and data2 carry no meaning, and a reader has to map them back to the key strings. I'll rename them to params and getParams so each name matches the key it comes from. Nearby code is getting the same kind of naming cleanup.

This is a rename only. The casts, the null checks, the early returns and the log message stay as they are, and no other signature changes. A new name must not shadow a field, so I need to check that this class has no member called params. If a test is added, it should pin down two things. The action still reaches the log when params.GET.action is present. The method still returns quietly when params or GET is missing.